On tablets, the Bookmarks/Recent menu can misbehave after the activity is recreated, for example on rotation or when the process is restored. It may hold onto fragments and a fragment manager from an earlier activity. Each menu instance should work with its own current state so that tabs keep working after recreation.

MenuFragment keeps recentFragment, bookmarkFragment and fragmentManager in static fields. setupViews assigns the fragment manager from HomeActivityTablet.getSearchFragmentManager() through the class, as MenuFragment.fragmentManager. Statics outlive any single fragment instance. After a configuration change, a new MenuFragment can probably still see the old activity's fragment manager and child fragments until setupViews runs again. Any code that reads these fields before then touches detached objects. Statics also keep those objects reachable and leak the old activity. Turning all three into instance fields ties them to the fragment's lifecycle. The setupViews assignment becomes a plain instance assignment.

I still need to check whether any other class reads these fields statically, because that code must be updated. Recreation of the fragment should also not create duplicate child fragments. Related lifecycle fixes are going in elsewhere, such as restoring SettingsFragment in SearchOptionsActivity. A test should rotate the tablet home screen, then switch between the Bookmarks and Recent tabs and confirm both display without errors.